The bracelet QR screen cannot be read or maintained. Its PDF and date handling calls methods with meaningless one- or two-letter names: a paragraph type `ah`, `document.a()`, `canvas.b(...)`, a date class `b` with `a(64)`. Nobody can tell whether a call opens the document, scales an image or adds days, so layout and expiry bugs are hard to find. The PDF generation and the expiry label should use the libraries' real, documented API names. The pages, image positions and the 64-day expiry text must come out the same, so that future edits are safe.

Right now the PDF building in this activity works only through opaque names. A paragraph is an `ah` built from the renew text. The document is opened with `a()`, gets a new page with `c()` and is finished with `b()`. The barcode's image comes from `a()` and is sized with `b(60f,60f)`. The bracelet images `bt` and `bt2` are scaled with `a(26f)` and placed with two-argument `a(x, y)` calls. `getExpiryLabel` wraps the parsed date in a class called `b` and calls `a(64)` on it. Each call's meaning can only be guessed from the argument shape and the nearby comments, like "set image size", "change position", "create new page" and "saves PDF".

That is the problem. The names carry no intent, so a reader cannot check the layout logic or the expiry arithmetic. The comments are the only guide, and nothing keeps them honest. The neighbouring scanner and home screens are moving to real names in the same pass: `DateTime.plusDays`, `getText`, `startCamera` and `BillingProcessor.IBillingHandler`. This file should match them.

I map each call by its role. The document calls become `open()`, `newPage()` and `close()`, and the paragraph becomes `Paragraph`. The QR image comes from `getImage()`. Its two-argument float sizing becomes `scaleAbsolute(60f,60f)`, and the single-argument percentage becomes `scalePercent(26f)`. Every positioning call becomes `setAbsolutePosition(x, y)`, and the coordinates stay exactly as they are, negatives included. For the date I use Joda's `DateTime` and `plusDays(64)`, the same mapping the scanner screen uses for its own 64-day check. I could instead rewrite the date with `Calendar` arithmetic, since `Calendar` and `SimpleDateFormat` are already in this method. But that would change how the label's text is formatted, and it would drift from the scanner. A straight rename keeps the behaviour and changes only what can be read.

There are some edge cases to watch. `DateTime` is immutable, and `plusDays` returns a new instance. The label works because it calls `toString()` on that return value, so the text still comes from the shifted date. The document is closed both at the end of the try block and again in the `finally`. I keep that structure as it is, but I still need to check how the chosen `Document.close()` behaves when called a second time. `BarcodeQRCode` stays imported from the `com.itextpdf` package, while `Document`, `Image`, `Paragraph` and `PdfWriter` come from `com.lowagie`. I need to check that the image returned by `getImage()` can be assigned to `canvas` and passed to `document.add`, wherever those fields are declared.

Other things have to move with this. The build dependencies must provide `com.lowagie.text` and `org.joda.time`. Any other class that still uses the old short names, such as the scanner's `b_2`, has to move at the same time so the project compiles. The declarations of `canvas`, `bt`, `bt2` and `document` elsewhere in this class probably need the matching types, and that still needs a look.

A test should pin down the output rather than the names. `getExpiryLabel` should return text starting with "EXPIRES: " for a date 64 days after the parsed date. The generated PDF for a child name should exist at the accessories path and hold two pages, with the first row of images before the page break and the second, third and fourth rows after it. It should include the paragraph text, with the child's name and the emergency-contact line. Running the generation after the rename should give the same page count and image placement as before.